The callback parameters of the shared permission-request and segmented-toggle helpers go by different names at different call sites. Examples are onPermissionsResult, onComplete, onSelected and onSelectedIndexChange. One naming should apply across all screens, so callers read consistently and are easier to write correctly.

In the GNSS screen, rememberPermissionRequest receives onPermissionsResult and onRationaleAllowed, both wired to gnssEnvironmentViewModel.refresh. NsSegmentedToggle in PageToggle receives onSelected. Other screens pass onComplete, onPermissionsGranted, selected or onSelectedIndexChange for the same roles. The shared helpers are converging on onAnswered and onGranted (alongside onDenied) for permissions, and on selectedIndex and onSelect for the toggle. This screen has to follow. The comment says a refresh is what moves scanState off PERMISSION_NEEDED, so both callbacks keep calling refresh: onAnswered runs whatever the user picked and onGranted runs on a grant. I should confirm that the old onRationaleAllowed really maps onto onGranted and that no rationale path is lost.

PageToggle passes Modifier and false positionally after onSelect, so the parameter order of NsSegmentedToggle has to stay put. The remaining call sites, including the panel's color parameter, change alongside. A compile is the main check. A UI test should confirm that a permission answer refreshes state and that tapping a page selects it.